Two bugs in the store screen. First, after leaving a tab and coming back, the tab shows its root. Opening another entry from that root, such as a different category, can then show stale content instead of that entry's own articles. Second, an incoming article view intent crashes the store when the top free list was never started, for example in a store reopened on another tab. Both should work.

When the user returns to a tab, the code pops every element above the root off that tab's stack so the root is shown. It only pops the stack, though. The activities those entries started stay alive in the LocalActivityManager under their IDs. The next time the same ID is started, say the category activity for a different category, the manager probably hands back the surviving instance, and the old articles appear. So each popped entry's activityID must also be destroyed in the manager. I call destroyActivity(id, true) on it, the same cleanup a finished activity gets, instead of only trimming our own bookkeeping. Leaving the root alone is right, because the root is the activity we are about to show.

In onNewIntent, the ACTION_VIEW branch calls mManager.getActivity(TOPFREE_LIST_ACTIVITY_ID) and starts the details screen from it. If that tab's activity was never started, getActivity returns null and we crash. The fix is to fall back to the group activity itself when it is null. The details screen still opens, and its result just goes to the group. A test should cover both paths. The first path is: leave the categories tab after a back press, return, pick another category and see that category's articles. The second is: reopen the store on another tab, send the article intent, and check that details open.